Permission requests in RequestPermissionsUseCase leave something behind. Every launch registers a fresh result callback with the activity's result registry under a unique key, and that registration is never removed once the result arrives. Repeated requests therefore build up stale registrations tied to the activity. Separately, when the "go to settings" path runs with an activity that is not a FragmentActivity, the suspended call never resumes and the caller hangs forever. Registrations should be cleaned up after each result, and that path should return a denied result with the given permissions instead of hanging.

The multiple-permissions request builds a key from a fixed prefix plus a random UUID. It registers requestMultiplePermissions with the activity's activityResultRegistry and immediately launches the returned launcher. The unique key is deliberate, so concurrent requests do not replace each other's callback. But because nobody keeps the launcher, it is never unregistered, and each call leaves an entry in the registry for the activity's lifetime. I want the callback itself to unregister the launcher as soon as the result map arrives. The callback has to exist before register returns the launcher, so I'll declare a lateinit ActivityResultLauncher of Array<String> ahead of it, assign it from register, and then launch. The result only arrives after launch, so the lateinit is set by the time the callback reads it. Going back to a shared fixed key would undo the protection for concurrent requests.

The settings-redirect function wraps its body in suspendCoroutine and uses a safe cast to FragmentActivity with let. If the cast fails, nothing resumes the continuation, and the coroutine suspends forever. I'll pull the cast out and resume early with Resource.Success wrapping PermissionResult.Denied(denies). That matches how the rest of the use case reports a refusal, and the rest of the body stays the same.

Tests should check that the registry entry is gone after the result arrives, that the Granted and Denied mapping stays unchanged, and that a plain ComponentActivity in the settings path returns Denied carrying exactly the given list.